The horizontal list widget and its helpers are hard to follow because many names don't say what the code does. The touch handler calls helpers like beforeScroll, afterScroll, setScrollState and selectItem, and none of those names hint at the side effects behind them. The no-op edge-effect class answers questions like isReady, onScroll, isDragging and isSelected, which don't describe an edge glow at all. I'd like every helper, field and edge-effect operation to be named for what it actually does, with touch, fling, selection and glow behaviour left exactly as it is.

Right now the gesture listener drives the list through package-level static helpers on HorizontalListView. On touch-down it looks up the pressed child with childAtPosition. Scroll and fling handling is wrapped in beforeScroll and afterScroll. Scroll state is reported through setScrollState with 0, 1 or 2. A tap-up or long press calls selectItem. The edge glows are fields called leftEdge and rightEdge. Bounds come from minX and maxX, and the adapter position is built from leftViewIndexOf plus one plus the child index. Each call site reads well enough, but the names hide what happens behind them.

That mismatch is the problem. beforeScroll probably asks the parent not to intercept touches, and the new name should say that. afterScroll probably posts the message that the message callback answers by laying out children. The callback itself calls onHandlerMessage, which tells a reader nothing, and it should read as layoutChildren. setScrollState does more than store a value, so notifyScrollState fits better. selectItem also notifies, so selectAndNotify. In the data observer, handleDataChanged only marks the data as changed, so markDataChanged. getCurrentPosition and setCurrentPosition are really about the selected index. reset is a layout reset. The edge-effect interface has the same issue: its methods are named onSizeChanged, isReady, onScroll, isDragging, isVisibleAt and isSelected, yet they stand for setting the size, the finished check, a pull, a release, absorbing a velocity and animating. I'll rename those to setSize, isFinished, onPull, onRelease, onAbsorb and isAnimating. I'll also put a small glow wrapper over the implementation, chosen by API level, so the list holds leftEdgeGlow and rightEdgeGlow instead of raw objects.

I could leave the names and add comments, or fold the static accessors into instance methods. Comments drift from the code, and dropping the static-accessor pattern would touch far more of the widget than this needs. Renaming in place keeps the structure and the call shapes the same. Only the vocabulary changes, which keeps the review mechanical.

Behaviour must not move. On up or cancel, the combined release check deliberately uses a non-short-circuit `|` so both glows are released, and that has to survive the rename. Scroll state still drops to 0 only when the scroller has finished, so a lift during a fling keeps state 2. The first scroll step of a gesture is still dropped unless it is more than twice as horizontal as vertical. When not past an edge, the pull still feeds -1 divided by listWidth. The no-op glow implementation must still report finished as true and everything else as false. Its class doc should say "finished" rather than "ready".

Other code has to follow. The HorizontalListView declarations need the new names, along with the data observer, the message callback, the edge-effect interface and both implementations. Wherever the list creates, sizes, absorbs into or draws its glows also needs a look. Anything else that calls the old helper names needs checking too, so the build doesn't break elsewhere.

Tests should pin the observable behaviour rather than the names. A drag should report scroll state 1, then 0 on lift once the scroller is idle. A fling should report 2 and not fall back to 0 on lift while it runs. A tap-up on a child should select it and notify. A long press should select and reach the long-click listener with the right position and id. Over-scrolling past either end should pull the matching glow, and a release should release both.